The chat base load callback still relies on an opaque helper name and inconsistent session lookups. When the first load adopts an existing session, the chat should leave its loading state and show the session title. Session lookup and user-type conversion should match what the rest of the chat screens now use.

Today ChatBaseLoadCallback.exec looks the session up with ChatData.findSession and turns the owner's userType into a UserType with UserType.fromCode. The base activity's loadSession indexes UserType.values() with the same integer. The callback then calls ui_Chat_Base.access$1100, an unclear name that says nothing about what happens once a session is adopted. Meanwhile the surrounding code is moving to ChatData.getSession, getOrCreateSession and chatSession.getTitle(). I want the callback to use getSession with UserType.values()[userType], the same conversion loadSession uses, so both map the integer the same way.

I'll call a plainly named static ui_Chat_Base.sessionLoaded, which clears loading and sets the title from chatSession.getTitle(). I am not inlining that logic into the callback. Like loadSession's own comment says, an out-of-range userType now throws here too. A test should check that, while loading, an existing session is adopted, its iconRes is set to user.type, loading becomes false, and the title matches. It should also check that nothing changes when getSession returns null.